The three dispatching methods in PersistCoroutine (invoke, create and invokeSuspend) each copy the kind field into a local byte variable just to switch on it. This adds noise and makes the dispatch harder to read. The methods should switch on the field directly, with no change in behaviour.

Each of invoke, create and invokeSuspend starts by reading this.kind into a local called kind and then switches on that local. In create and invokeSuspend the map and store fields are also copied into locals, but those locals are used later to build new instances or to pass data on. The kind local is only ever read once, in the switch. Nothing in these methods reassigns kind before the switch, so reading the field directly gives the same value. I drop the local in all three methods and write switch (this.kind). I leave the map and store locals alone because they are used more than once.

I keep every case body as it is, including the result of IntrinsicsKt.getCOROUTINE_SUSPENDED() being ignored and the throwOnFailure call, so behaviour stays the same. Only this file is changing. A test should check that each kind value still reaches the right branch: create should return an instance with the same kind, and invokeSuspend should rethrow a failed result.